Hilt entry points across the app are declared inconsistently. Some activities and fragments already extend their generated Hilt superclass, while their annotation names no base class, so the build cannot rely on one setup. Every annotated activity and fragment, including the device detail screen, should declare its entry point the same explicit way so injection is wired up reliably.

Right now DeviceDetailActivity carries a bare @AndroidEntryPoint and extends Base4Activity<ActivityDeviceDetailBinding, DeviceDetailViewModel> directly, so it depends on the Hilt Gradle plugin rewriting its superclass. Other classes such as DeviceDetailForJingVg8Activity and IHomeFragment already extend a Hilt_ class while still using the bare annotation, which mixes the two styles. I'm switching every entry point to the explicit form: the annotation names the real base, and the class extends the generated Hilt_ superclass. That way the inheritance chain is visible in source and doesn't hinge on the bytecode transform.

The catch for this file is the base. I'm naming BaseActivity::class, not Base4Activity, so the generated Hilt_DeviceDetailActivity will sit on BaseActivity. I still need to confirm that BaseActivity provides the same abstract members and lifecycle hooks this activity overrides, and whether anything relied on Base4Activity-specific behaviour. The same conversion has to reach every other annotated activity and fragment. A build should compile all of them, and a quick launch of this screen should show that injected members and the view model resolve.